RepositoryViewModel re-exposes its constructor repository under a separate Repository type and carries a RequestCache that no screen seems to need. Callers should see the repository as the BaseRepository they passed in. The org chart screen needs a request object here that it fills in and posts to state.

Today RepositoryViewModel hands baseRepository to BaseViewModel, then exposes it again as a repository property typed as app.data.Repository. It also holds a disposables field built from RequestCache. Typing the property as Repository only compiles if BaseRepository stays a Repository. That coupling seems pointless, since the value always comes from the constructor. Declaring it as BaseRepository matches what the constructor receives and lets me drop the Repository import. I don't want a cast, because it would only hide a type mismatch. I do not need to check readers of repository for Repository-only members, since BaseRepository is a Repository and so keeps every one of them.

The disposables field goes away, and a FetchInput takes its place. The org chart screen fills this request and posts it to state, so I will give it a KDoc saying that. The app.network6.RequestCache import can then go. Before removing the field I need to confirm that nothing still reads disposables. A test should pin down two things: repository is the same instance passed to the constructor, and the new input is created empty per view model instance. The KDoc on the class should stop mentioning the Repository type.